The startup walkthrough uploads a role and waits for the next activity, but it never runs the award request. Award handling therefore goes unexercised at startup. The walkthrough should also fire the award process, print what comes back, and wait for that reply before moving on.

Right now the walkthrough builds a role, uploads it through `RoleUploader` with a printing callback, then polls. The poll sleeps 50 ms and calls `idle()`, up to 100 times, stopping early once `shadowOf(activity).peekNextStartedActivity()` returns something. Nothing calls `AwardProcess`. Even if I added the call, the loop could exit as soon as an activity starts, before any award reply lands. `AwardProcess.execute` takes an Android `Handler`, so I'll give it one bound to `Looper.getMainLooper()`. Its `handleMessage` prints `msg.what` and `msg.obj` and records that a reply came in. The flag is captured in an anonymous class, so I'll use a one-element final boolean array.

The loop condition should keep going while either the started activity or the award reply is still missing. The existing cap of 100 iterations stays, so a missing reply can't hang the run. The reply is delivered on the main looper, so it probably only lands because the loop keeps calling `idle()`. The role here has a non-empty reserve, so the `RoleUploader` placeholder change doesn't affect this upload.